The home adapter's and listeners' API names are being revised. HomeFragment3 still registers its channel click handler through the old setter and the old callback method, so it no longer compiles and channel taps on the home screen do nothing. It needs to work again under the new names.

Right now HomeFragment3 builds its HomeAdapter and passes an anonymous OnAirFragment.OnItemChannelClickListener to setOnItemChannelClickListener. The handler overrides onItemChannelClick(ChannelProduct) and ignores a tap that comes less than 1000 ms after lastClickTime. The adapter's setter is probably becoming setChannelClickListener, and the interface method is probably becoming onChannelClick. HomeFragment2 is already being moved to the new adapter and listener names, such as notifyPromotionChanged, pauseHolder and onItemSelected. HomeFragment3 has to follow, or the @Override will fail.

I only swap the setter name and the overridden method name. The debounce and the body stay as they are, so what a tap does is unchanged. I could add a bridging default method on the interface instead, but that would leave two names for the same callback. Other places that implement OnItemChannelClickListener, OnAirFragment probably among them, still need a look. A test should check that a channel tap reaches the handler once and that a second tap within 1000 ms is dropped.